The Accuver Excel report, and the other report classes built on the same base class, no longer compile against the current scenario and report base classes. The scenario now exposes its result count as a function call, and the base class now exposes the "no measurement" marker as a property. Both are still read the old way. I want the reports to build again with exactly the same output: ACLR and SEM offsets matching the marker still show "N/A", other values still print with two decimals, and incomplete results still leave their template rows hidden.

Right now this report loops over results using `scenario.measResultVOSize`. That is a property-style read, which only works if the scenario type has a getter that Kotlin can treat as a property. For each ACLR and SEM offset, it also calls `getInvalidValue1()` and compares the result by exact equality against `lowerValues[j]` and `upperValues[j]`. The scenario type now probably declares `getMeasResultVOSize()` as a plain function, so the property read no longer resolves. The base class probably declares `invalidValue1` as a Kotlin property, and Kotlin code cannot reach that through a `getInvalidValue1()` call.

I could add compatibility members instead. One option is a `getInvalidValue1()` function on the base class. That would clash on the JVM with the getter the property already generates. The other is a `measResultVOSize` property on the scenario, which would duplicate the function for no gain. Adjusting the call sites is the smaller and cleaner fix: call `scenario.getMeasResultVOSize()` and read `invalidValue1` directly. Everything else about the comparison stays the same: exact equality, "N/A" on a match, and `%.2f` otherwise.

The same pattern shows up in the SKT and SKT_MTRRU reports. ExcelReportSKT also reads `mobw`, which now needs to be `mOBW`. ExcelReportKT passes `resultVO.pci` to `setCell`, which now needs `.toDouble()`, probably because the overload for its integer type is gone. Other report classes probably need the same sweep. A test should check four things: offsets equal to the marker render "N/A", normal values keep two decimals, the loop still visits every result index, and incomplete results write nothing.